Callers cannot read or change a transfer order item's status, or read its type, through the `TransferOrderItem` interface. They also cannot set its fulfilled or picked quantities. Code that works on transfer orders needs these through the interface to drive status changes and fulfillment.

Right now `TransferOrderItem` exposes the UOM and unit cost accessors and other getters and setters, but nothing typed for status or item type. The impl keeps only an `int typeID`. There is also no way to write `quantityFulfilled` or `quantityPicked` through the interface, even though the impl has fields for them. So any caller that wants to advance an item's state or record picks has to reach past the interface. I'll add `getStatus`/`setStatus` using `TOItemStatusConst`, `getType` using `TOItemTypeConst`, and the two quantity setters. The impl gets `status` and `type` fields plus the overrides, and the quantity setters assign the existing fields.

I'm using the SDK constant enums rather than raw ints, to match what I'm doing on RMA, MO, WO, MOItem and PickItem in the same pass. `type` has no setter, so it stays null unless something populates it. That and how it relates to `typeID` still need a look.

Other implementers of the interface will need these methods too, and I should check for them. A test should confirm that status round-trips through set/get and that the quantity setters update what the existing getters return.